The SDK dialog fragment base class registers with EventBus in onViewCreated and unregisters in onDestroy through an older helper. The SDK's other components are moving to one shared registration utility. This class should use that utility too, so every screen follows the same register/unregister behaviour.

BaseSDKDialogFragment calls EventBusHelper.register in onViewCreated and EventBusHelper.unregister in onDestroy. The SDK controller and the real-name auth activity now go through a new EventBusUtil on the default EventBus. That utility skips a null subscriber, registers only when the subscriber is not yet registered, and unregisters only when it is. Keeping this fragment on the older helper would leave two paths to the same bus. Whether EventBusHelper has the same guards still needs a look. The fix is only to swap the import and the two call sites. Wrapping EventBus.getDefault() directly in the fragment would just copy the guards.

The guards matter here. onViewCreated can run more than once for one fragment instance if the view is recreated, and onDestroy can run when no view was ever created. A test should pin that down: a double onViewCreated does not throw, and destroying a fragment that never registered does not throw. Other callers of EventBusHelper probably need the same switch.